When no metadata is available, the track info dialog shows an empty title and the item's description. The path with metadata shows the item's title and path. The no-metadata path should match it, using the same screen's track-info fields and state, so every info dialog looks the same.

This runnable is the fallback for showing track info without metadata. Right now it targets `Audioplayer` and calls three unclear static accessors: `access$5300`, `access$5500` and `access$5100`. It blanks `infoTitle`, sets `infoUri` and `infoDescription` from the item, and marks `infoReady` before `showDialog(2)`. The sibling `ShowTrackInfoTask` now works against the reworked activity. That activity exposes `resetTrackInfo`, `refreshTrackInfo` and `setTrackInfo` as plain methods. It holds `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath` and `trackInfoShown`, and those are the fields it saves and restores. I will match those accessors to the named methods in the same call positions the sibling uses. So reset then refresh come first, and set comes after the fields, rather than reordering anything.

The title should come from `item.title`, as it does in the metadata callback. Genre, which the blank fallback did not touch before, must now be cleared so a previous track's genre does not show. `infoPath` replaces the URI and the description. The class header comment still speaks of the description, so it probably needs rewording. A test should check the following after `run`:
- Dialog 3 is removed.
- The title and path equal the item's values.
- Artist, album, genre and comment are empty.
- `trackInfoShown` is true before dialog 2 is shown.